The BrickLink API object mishandles text and some replies. Request bodies are written, and responses read, in the platform's default charset. On systems whose default is not UTF-8, part names, descriptions and other non-ASCII data come out garbled or are sent wrong. Replies whose data array is missing or null cause a NullPointerException in the list, color and category conversions instead of giving an empty result. If reading the response body fails partway through, the reader and connection are left open. JSON should be sent and received as UTF-8, missing arrays should give empty results, and resources should always be released.

The request path in JMo_BrickLinkAPI writes jsonInputString through an OutputStreamWriter built on connection.getOutputStream() with no charset. The response comes back through an InputStreamReader with no charset, and a comment there even says the body is decoded with the platform default. BrickLink exchanges JSON, and JSON on the wire is UTF-8. So on a Windows machine with a legacy code page, or any JVM whose file.encoding is not UTF-8, names with accents, special symbols or non-Latin characters are corrupted both ways. The fix is to pass StandardCharsets.UTF_8 to both the writer and the reader, and to change the comment to say so. I prefer naming the charset explicitly over reading it from the Content-Type header. The header is probably always UTF-8 or absent, and parsing it adds a failure mode for no gain.

The read loop calls br.close() and connection.disconnect() only after the loop finishes normally. If br.read() throws an IOException mid-stream, the outer catch turns it into an error, but the reader is never closed and the connection is never disconnected. I am wrapping the loop in try/finally so both always run. The IOException still reaches the existing catch unchanged. I only do this around the read. The earlier getInputStream() call can throw before there is anything to close, and that path keeps its current handling. The writer for the request body is left as it is, apart from the charset.

Then there are the conversions of parsed data. In the method that returns an empty JMo_List for an empty reply array, the check is json.size() == 0. If the "data" field is absent or JSON null, json is null and this throws. The color list and category table conversions cast json to ArrayList<Object> and iterate arr.toArray() straight away, with the same problem. A missing data array should mean "nothing", not a crash. So I add a null check: an empty list in the first case, and an empty list or table in the other two, still built as new JMo_List(al) and new JMo_Table(tab) with no rows. I keep the cast where it is, since a null cast succeeds. Other places that do the same kind of cast on response data probably need the same look. I am limiting this to the ones I know iterate directly.

Edge cases: a JSON null data field versus a missing one. Both probably arrive as null from the parser, and both now end up as empty results. A genuinely empty array behaves as before. Multibyte UTF-8 sequences decode correctly now, because the InputStreamReader decodes before the per-char loop, so appending (char)i stays correct. Characters outside the BMP arrive as surrogate pairs in consecutive reads and are appended in order.

Tests should cover three things. First, a response body containing non-ASCII text, say "Brücke" or a CJK name, round-trips unchanged when the JVM default charset is something like ISO-8859-1. Second, a request body with such characters is written as UTF-8 bytes. Third, each of the three conversions returns an empty list or table when data is null. If it is practical with a stubbed stream, a test can also check that a stream throwing mid-read still ends with the reader closed and disconnect called.